The service's debug-report buffer and message handler have names that do not say what they hold or do. Now that the service uses clearer names, this callback must refer to them too, so the project builds and debug reports reach the same place as before.

Right now, when debugFlag is on and an incoming packet has data[1] equal to 17 or 15 and data[2] equal to 15 (plus the earlier checks in the condition), the callback copies the first 17 bytes into the service's replyBuffer. If cachedHandler is not null, it sends that buffer in a Bundle under the key "send". The service fields are being renamed to describe their roles, as in the related edits that bring in idleReport, lastIdleReport and idleReportCopy. So this callback has to switch to lastIdleReportCopy and handler. I would rather rename every use than keep the old names as aliases, because two names for one buffer tend to drift apart.

Nothing else changes. The condition, the 17-byte copy length, the null check on the handler and the "send" key all stay as they are. I still need to confirm that lastIdleReportCopy is allocated with at least 17 bytes. I should also search the project for any remaining uses of replyBuffer or cachedHandler.

A test should cover two cases. First, with debugFlag set and a matching packet, the handler gets one message whose "send" array holds the packet's first 17 bytes. Second, with no handler set, the buffer is still filled and no message is sent.